Changes made to an ObservableList on the main thread do not reach the RecyclerView adapter right away. Every notification from the list callback is posted to the main looper, so the adapter only learns of an insert, removal or change after the current message finishes. During that window the adapter's view of the data lags behind the list, which can give inconsistent positions or counts if the RecyclerView lays out or is queried in the meantime. Main-thread changes should notify the adapter immediately, and changes made on other threads should still be delivered on the main thread.

Right now each override in AdapterOnListChangedCallback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) wraps its adapter call in uiHandler.post, no matter which thread raised the event. The class comment states this outright: even main-thread notifications are deferred until the current message completes. The trouble is that the list has already changed synchronously, but the adapter hears about it later. So anything that reads the adapter or lays out in between sees item counts and positions that disagree with what the adapter was last told.

I'll add one private helper that checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the action directly. Anywhere else it posts the action to uiHandler as before. All five callbacks route through it, which keeps the thread check in one place rather than repeated five times. I'm not switching to a fully synchronous call, because adapter notifications must happen on the main thread and background mutations still need the post. The onItemRangeMoved mapping to notifyDataSetChanged stays as it is, and so does its comment. The class Javadoc needs rewriting to describe the new split behaviour.

One edge case is that posted runnables from background threads can still be queued when a main-thread change notifies immediately, so the order between the two kinds of change can differ from the order of the list mutations. That is a property of mixing threads, and the post path is unchanged. Callers that relied on the deferral, for example by mutating the list during a layout pass, probably need a look. A test should check two things. A main-thread insert calls notifyItemRangeInserted before the mutating call returns, with no looper idle needed. A background-thread change reaches the adapter only after the main looper runs.